Request helpers such as requestCommentListData turn every throwable from the API call into an error response, coroutine cancellation included. When a screen's scope is cancelled mid-request, the helper carries on as if the server had failed. Cancellation should propagate normally, while real failures still become error responses.

Right now requestCommentListData wraps action.api?.invoke() in a try that catches Throwable and passes it to ExceptionHandle.handleException, then builds an ApiResponse from the result. CancellationException is a Throwable, so a cancelled call gets swallowed. The coroutine then goes on to handle a fake error response instead of stopping, which breaks structured concurrency and can wrongly report a failure after the user has left. The same try/catch shape is repeated in many other request helpers, so each one needs the same fix.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, which rethrows it. That keeps ExceptionHandle handling every real failure. Checking the exception type inside the existing catch would also work, but a separate clause is clearer and matches the other helpers. A test should cancel the job while invoke is suspended and check that no error response is built and that cancellation reaches the caller. It should also check that an ordinary exception still produces an error response.